When uploading a design picture fails (server error or network failure), the app deletes the picture file. This can delete the user's own original image, not just the compressed temporary copy. Only temporary copies kept in the temp design picture folder should ever be removed on failure.

Right now two upload paths delete on failure. The inner upload calls FileUtils.delete(file) in both onError and onFailure. The comment there assumes file is the compressed copy in tempDesignPicPath, but nothing checks that, so if compression is skipped or the original is passed straight through, the user's source image is deleted. The outer upload deletes finalDesignPicFile in its onError and onFailure. That variable probably can hold the original picture the user selected, and that is the real data loss.

In the inner callbacks I keep the cleanup but only run it when the file's parent directory equals new File(tempDesignPicPath). That way temp copies still don't pile up, and any other file is left alone. I could have added a guard in the outer callbacks as well, but I remove that deletion entirely. Those handlers then just call super. A test should confirm that after a failed upload the original file still exists and a temp-folder copy is gone.